The supply-side withdrawal record query in SupplyIssueRecordActivity wraps its OkGo call in an explicit GetRequest cast. The same kind of cast appears around OkGo chains in several other screens. The cast is noise, needs an extra import and makes the request chain hard to read. The code should read as a plain fluent chain and keep the same behaviour.

Right now the query builds stringMap with the start and end dates and a sign, then calls OkGo.get on the withdraw list URL. The whole chain is wrapped as ((GetRequest) OkGo.get(...).params(stringMap)) before .execute is called with a JsonCallback. The cast exists only so execute can be reached on the builder's type. If OkGo's builder methods are typed to return the concrete request, which is probably the case in the version used here, the cast does nothing. I want to drop the cast and the GetRequest import and leave the URL, params and callback exactly as they are.

The same cleanup applies to the other OkGo call sites that cast to GetRequest or PostRequest. I'll check that each one still compiles without the cast. That includes EarningLogFragment, where the result is still assigned to a PostRequest variable. There is no new logic, so a compile plus a quick run of the record screen should be enough. The run should confirm that the same request parameters still go out and that the callback still fires.